When this top-message list opens for a group (a group id comes in the intent), the chat id it uses is derived by combining the current user's uid with the group id, as if it were a one-to-one chat. For groups, the chat id should be the group id itself, so the right messages load. One-to-one chats must keep working as today.

Right now `_gid` is the group id from the intent, or `friendUIDForInit` when no group id is given. `chatId` always starts as null. Whenever there is a current user and `_gid` is non-null, the code builds `chatId` by ordering the user's uid against `_gid` with `compareTo`. That ordering is only meant for a pair of users. A group id goes through the same path and comes out as a pair-style id that probably matches nothing the server or local store keys on.

I'll seed `chatId` with `gidFromIntent` when it is non-empty. I'll also guard the pair-derivation block with `chatId == null`, so it runs only in the friend case. An empty string counts as absent, the same way `_gid` is computed, so it still falls through to the friend path. I'm leaving `_gid` alone because it is still sent elsewhere.

A test should check two things. With a group id present, `chatId` must equal that id exactly. With only a friend UID, the existing pair-ordered id must come out unchanged.